The guide line in the material track view no longer compiles because the slider width and the duration-to-pixel values are integers, while the canvas call needs floats. The timeline editor should build again and keep drawing the guide line exactly where it does now.

In dispatchDraw, when guideLineVisible is set, the view draws a horizontal line at y equal to paint.strokeWidth. It starts at EditMaterialSliderView.SliderWidth and ends at SliderWidth plus guideLineTime.durationToPixels(scale). Canvas.drawLine only accepts Float coordinates. The pixel helpers across the edit views now return whole pixels: dpToPixels results are converted to Float elsewhere, and durationToPixels is called as an extension on the duration. So these integer arguments no longer type-check. paint.strokeWidth is already a Float and can stay as it is.

I convert at the call site and leave SliderWidth as an integer. It is probably used for layout sizes and margins, and changing its type would spread the change further. I add the two integers first and convert the sum once. That gives the same pixel value as before and keeps the line on whole pixels. A check should confirm that the line still runs from SliderWidth to SliderWidth plus the scaled duration, at y equal to the stroke width. Other callers of these helpers probably need the same adjustment.